The tab item holder treats its data binding as optional, so if the item_tab view never gets a binding, the row silently stays empty and the bean is never set. A missing binding should show up as a clear failure, and the bind code should be simpler.

Today `ItemTab` stores `DataBindingUtil.bind(itemView)` as a nullable `ViewDataBinding?`. `onBindViewHolder` then calls `holder.binding?.setVariable(BR.bean, options[position])`. If the bind ever returned null, every row would render without its `BeanSelect`, and nothing would report it. The holder is only built from the inflated `R.layout.item_tab`, so a null binding can only mean the layout is set up wrong. It is not a state to tolerate.

I'll declare `binding` as non-null `ViewDataBinding` and drop the safe call. I need to confirm this compiles against the nullability that `DataBindingUtil.bind` declares. If it is a platform type, Kotlin probably adds a null check at construction, so the failure surfaces when the holder is created rather than at bind time. That keeps the change smaller than adding `requireNotNull` or `lateinit`. Any other code that reads `holder.binding` with `?.` still needs a look, since those calls become redundant.

A test should inflate item_tab, build the holder, bind position 0, and check that the bean variable holds `options[0]`.